The phone-info fragment still relies on the old activity styler, the old logger, a separate interstitial listener type and the pre-AndroidX Koin view-model extension. The rest of the app is moving off these, so the fragment should use the current equivalents. The page must keep its look: status bar in the page colour with dark icons. The detail-page interstitial should use the same listener type as the other full-screen ads. The "activity is null or finishing" case should be logged as an error. Other code also needs to read the current step of a StepFlow.

Today MyPhoneInfoFragment styles its window in onActivityCreated with ActivityStyler.applyWindow and ActivityStyler.applyStatusBar. It logs the "IntentUtils activity is null or is finishing" case through Logger.log. When the "ad_inter_check_phone_detail" option is enabled, it builds its InterstitialAdHelper with an InterAdListener(null). It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Its nested StepFlow keeps step as a private val. All but the last of these are tied to helpers that the rest of the project is leaving. The network-check binding is already switching to FullAdListener and AdOptionUtil/InterstitialAdHelper, and the new PerformanceCheckFragment uses the androidx Koin package.

For styling I want one small shared helper and not per-page code, so every page gets the same result. The helper sets window.statusBarColor to R.color.page_bg in one call. In a second call it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. I call the colour step first and the light-icon step second, matching the old applyWindow/applyStatusBar order. The helper accepts a nullable activity, but here requireActivity() always supplies one, so nothing changes for this page. The flag is OR'd in, so any visibility flags already set stay in place.

For ads I drop InterAdListener and pass FullAdListener(null), which the file already imports. That gives the fragment one listener type for both full-screen paths. The isEnabled check and the "TOPON_INTER_PLACEMENT_ID" placement stay as they are. The log line moves to AppLog.error, which raises its level. That fits, since reaching that branch means the result could not be delivered. The Koin import only changes package. The `by viewModel()` delegate and parametersOf usage should behave the same, but I still need to check that the module definitions resolve under androidx. Making step public is for callers that need to read it. I should confirm who reads it and keep it read-only as a val.

Callers of ActivityStyler, Logger and InterAdListener elsewhere need to be found and moved too, or these imports will dangle. A test should pin down three things. After onActivityCreated, the status bar colour equals page_bg and the light-status-bar flag is set. The interstitial is requested only when the option is enabled. The view model is injected without a Koin resolution error.